The icon indicator visibility check uses an unclear list-state type and calls opaque methods d() and b(). It should use Compose's LazyListState and read whether the list can scroll forward or backward. That way the logic can be read and checked against the real API, in step with the other list-state users.

Right now IconIndicatorVisibility holds a y1.n0_2 list state. When the icon description has an indicator, it sets visibility to d() OR b() on that state. Otherwise it is false. The names give no hint of meaning. Other code that holds the same state, such as IconDescriptionContent, FirstGoodsGetter and ProviderStateGetter, is moving to androidx.compose.foundation.lazy.LazyListState. So this class's field and constructor have to take that type too, or the calls that pass the state in will no longer match. I read d() as getCanScrollForward() and b() as getCanScrollBackward(). The meaning stays the same: the indicator shows when the list can scroll in either direction.

I keep the order forward-then-backward and the short-circuit, as the comment notes. The backward check is skipped when forward is already true. I keep the hasIndicator guard as it is. A test should pin down four cases. No indicator means hidden. With an indicator, scrollable forward only, backward only, or neither gives visible, visible and hidden.